Every screen calls the shared ErrorScreen and ProgressScreen composables with its own mix of parameter names, such as buttonOneText, okTitle and positiveButtonText. That makes call sites hard to read and to keep in step. The register-device error screen should move to the same naming that the other error screens are adopting, and behave exactly as it does today.

WaSetupSingleRegisterDeviceScreen passes ErrorScreen a title, errorTextString as text, a retry label as buttonOneText, and flags that show only the first button. It also passes callbacks. onButtonOneClicked starts the quit flow. onClickTextError runs onTryAgain at most once, guarded by allowRetry. onAllowCancel re-arms the retry and resets registerErrorCause to SingleRegisterError.NONE. Other screens are moving to one vocabulary: message, primary/secondary/tertiary buttons, onPrimaryButtonClick. This call site has to follow, or it will stop matching the shared signature.

The mapping is mostly mechanical: text becomes message, buttonOne becomes primary, the two/three flags become secondary/tertiary, showLoading becomes isLoading, onClickTextError becomes onMessageClick, and onAllowCancel becomes onHidden. I drop showImage and hasError. Before doing so I need to confirm that the image appears by default and that hasError is no longer needed, since it probably still holds screen state elsewhere. The once-only retry guard has to keep working. A test should pin down that clicking the message triggers a single retry, and that the reset in onHidden allows exactly one more.